On the entrust apply screen, choosing collections in the picker is sometimes silently lost. If the screen is recreated while the picker is open, for example after a rotation, the returned selection is ignored and the amount text never updates. The result of the screen's own picker launch should be accepted even by a recreated screen.

Right now `requestCode` is an instance property that takes `++BaseActivity.BASE_REQUEST_CODE` on construction. The picker is launched with the old instance's code. When the activity is recreated, the new instance bumps the shared counter again and gets a different value. The result then arrives carrying the old code. `onActivityResult` compares it with `this.requestCode`, finds no match and drops the data, so `selectedCollections` and `amountText` stay unchanged.

I'll move the code into a private companion object, so it is taken from the counter once per class. Screens that take `++BASE_REQUEST_CODE` still get distinct values, but every instance of this screen shares it. Inside `onActivityResult`, the parameter is also named `requestCode` and shadows the field. I therefore have to write `Companion.requestCode` there, and at any launch site that could be shadowed.

Other screens that use the same per-instance pattern need the same treatment, and the old comment must be reworded. Process death is different: the counter starts fresh, so the value could come out different in the new process. That case probably still needs a look.

A test should open the picker, recreate the activity, return `RESULT_OK` with the collections extra, and check that the amount updates. It should also check that a result with a foreign request code is still ignored.